The custom-size dialog no longer compiles. It still imports dialog.DialogOption, extensions.showToast and toast.ToastUtil, it reads the adapter's selected colour by an old name, and it builds SizeBean with bgcolor, height and width. Users need the dialog working again so they can enter their own width, height and background colour and get a custom-spec photo size.

The dialog reads the selected colour from `adapter` with getSelectedColor(). That adapter is null until loadData, so the colour can be null. It then validates the width and height text and returns a SizeBean titled "自定义规格". The build breaks because the dialog option class now lives in app.dialog and the toast helpers in app.common, and the other screens have already moved over. SizeBean and the adapter probably have renamed members too. I still need to confirm that getSelectedColorHex exists on CustomSizeColorAdapter and that SizeBean's constructor takes color, heightPx and widthPx.

I import ToastHelper as ToastUtil, as LoginActivity and the others do, so the existing ToastUtil calls keep compiling without renaming each one. It also keeps the file consistent with its siblings. The null-adapter path must still produce a SizeBean with a null colour rather than crash. A test should check that empty width or height returns null and that valid input fills widthPx, heightPx and color correctly.